When the school can't supply a class's event discussions (for example it answers with a 404), opening the event discussions tab leaves the list loading forever and the user never learns why. The tab should stop loading and tell the user "Something went wrong".

Tapping the event discussions tab goes through onEventDiscussionsTabClick and runs LoadQuariNiaListCoroutine. That coroutine only handles the success path, where it copies the state with the fetched list and the emptyQuariNiaList flag. If the request fails, nothing resets the state, so loading stays true and no event reaches the screen. The fix is a doOnError branch on the same chain. It copies the state with loading and itemsInListLoading both set to false, then sends an ErrorMessage event whose text comes from R.string.something_went_wrong through viewModel.resourceManager. Clearing both flags matters because either one could leave a spinner showing. I use the existing ErrorMessage event and string resource rather than a new state field, so the screen shows the failure the same way it probably shows others.

The test opens the class discussions with the fake school set to answer the events request with 404, and collects the view model's events. It taps the event tab and waits until an ErrorMessage arrives. It then checks that exactly one ErrorMessage was sent, that its text is "Something went wrong", and that getState().loading is false. Checking `single()` also guards against the error being reported twice.